The test host's run(millis) is tied to wall-clock time. On a slow machine, background HTTP requests may not finish within the window, so the same test behaves differently from machine to machine and can flake. A run should instead advance the main looper's simulated clock by the requested amount and produce the same outcome regardless of how fast the machine is.

Today run loops until System.currentTimeMillis passes a deadline. Each pass idles the main looper, calls step, advances the shadow clock by 50 ms, and then sleeps 10 ms of real time. How many passes run, and therefore how much simulated time passes, depends on the machine's speed. Requests running on HttpClient's executor finish at real-time moments that have no relation to the shadow clock. So a slow host both completes fewer steps and may still have responses pending when run returns.

I'll make the loop count simulated time in 50 ms increments up to millis. After each increment I'll settle outstanding work. That means idling every non-main looper whose thread is still alive, then polling the executor's active count until it reaches zero. The executor is a private static field named EXECUTOR, so reaching it needs reflection; I should confirm it really is a ThreadPoolExecutor. A 15-second cap keeps a hung request from stalling forever, and any failure becomes an IllegalStateException so it isn't silently swallowed. getActiveCount only covers running tasks, so queued work may slip through. That deserves a check. I'll also call step once more at the end so results delivered during the last settle get processed. A test should confirm that a delayed fake response is observed after run on both fast and slow runs.